The follow multi-check action sends its form post through a general-purpose ajax callback in the network layer. Follow-status checks belong with the other account calls. They should use the account package's callback for posted objects, so account requests behave the same way and live in one place.

Right now MultiFollowCheckAction builds stringParams and blocks on call.syncExecute with the OkHttpManager client. It hands that call an AjaxPostCallback, which is given the action, the emitter callback, the multi_check URL and the params. The comment says execution blocks until the callback pushes its result to the emitter. Whatever callback I use has to keep that promise, or the action could hang or return early. I'm switching to PostObjectCallback from app.account. It takes the same four arguments, so the call site and the imports are the only things that change here. I'd rather not adapt AjaxPostCallback in place, because other ajax users probably rely on its current behavior.

Other call sites, and whether AjaxPostCallback is still used anywhere, still need a look. So does how PostObjectCallback parses the response and reports errors. A test should post a multi-check request and confirm the emitter gets exactly one result, both on success and on a failed response.